The card-matched online shop list fragment is hard to read and maintain: its pull-to-refresh and load-more callbacks, list decoration, Rx request chain, Glide cache setting and refresh-layout calls all go through short, unclear method and type names instead of the libraries' normal public API. The failure callback also carries a misleading name. The sibling shop fragments have the same problem. I want this fragment written against the readable public API of each library, with paging, refresh, empty-state and error behaviour exactly as today, so it can be reviewed and changed with confidence.

Today the fragment implements two refresh-layout listener interfaces with unclear names and overrides their callbacks as `a(...)` and `b(...)`. Judging by their bodies, `a` is load-more because it calls `loadShops(pageIndex)`, and `b` is refresh because it calls `loadShops(1)`. Registration goes through two calls to `mRefreshLayout.a(...)`, and casts pick the right overload. Further on, `g()` and `h()` close the refresh and load-more indicators, and `a(boolean)` turns load-more on or off. The request chain is `.a(bindToLifecycle()).b(...).a(...).a(observer)`, and the Glide call uses `DiskCacheStrategy.d`. None of this reads like the library documentation, so every edit means guessing again what each letter stands for.

The fix is to use the readable public names that SmartRefreshLayout, RecyclerView, RxJava 2, RxLifecycle and Glide already provide. The listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`. The callbacks become `onLoadMore` and `onRefresh`, taking `RefreshLayout`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, the indicators use `finishRefresh` and `finishLoadMore`, and the toggle becomes `setEnableLoadMore`. The chain reads `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The item decoration goes through `addItemDecoration`. I still have to confirm that `DiskCacheStrategy.d` really is `RESOURCE` in the Glide version in use before I commit to that constant. I map each letter from what its call site plainly does, not from its position.

The two registration calls are the main reason to prefer named setters over keeping the overloaded form. Because the fragment implements both listener interfaces, the old `a(...)` calls needed casts to choose the overload. If those casts were ever swapped, refresh and load-more would be silently crossed. With `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` the casts are no longer needed and the intent is explicit. I could have kept the casts and renamed only the callbacks, but that would leave the exact spot where mistakes are easiest.

The failure override is currently named `onComplete(ApiBaseResponse<Shop>)`, yet all it does is call `handleFailure()`. That name wrongly suggests a completion signal. I am renaming it to `handleFailure(ApiBaseResponse<Shop>)`, which is probably the hook `BaseResponseObserver` declares for failed responses; I still need to check that. The no-arg `handleFailure()` helper appears to sit inside the same anonymous observer, so the call should resolve to that helper by overload and not recurse. The compiler will confirm this.

The behaviour must stay the same. On success, a header refresh still calls finishRefresh, resets `pageIndex` to 1 and clears `shops`. A footer load still calls finishLoadMore. A plain page-1 request still clears the list. Load-more stays enabled only while `shops.size() < total_items`, so 20 of 25 keeps it on and 25 of 25 turns it off. An empty result disables load-more and shows the empty view. On failure, both indicators stop and the error view appears only when nothing has been loaded yet. The sibling fragments, including the other card-fit shop list, the e-shop list and the card market, use the same pattern and need the same treatment so the project builds against one consistent API.

A test should pin down the mapping rather than the names. Triggering refresh should request page 1, and triggering load-more should request `pageIndex`. A response holding fewer shops than `total_items` should leave load-more enabled, and an equal count should disable it. An empty page-1 response should show the empty view. A failure with rows already present should stop both indicators and leave the list visible.